When the image gallery screen is closed, its background auto-scroll work keeps going. The timer keeps firing and the helper thread keeps looping. The thread can also stay parked waiting on the timer task. Closing the screen should stop all of this so nothing runs against a destroyed activity. Separately, resetting the pause flag should happen together with the wake-up so that no toggle is lost.

Right now `onDestroy` only calls `super.onDestroy()` and `clearImageCache()`. The `autoGallery` timer, scheduled at a fixed rate of 5000 ms, is never cancelled. The `timeThread` loop runs `while (!isExit)`, but nothing ever sets `isExit`, and it is a plain field read from another thread. So the loop and the timer outlive the activity. The fix in `onDestroy` is to set `isExit = true` and make that field volatile so the thread actually sees the change. Then `autoGallery.cancel()` stops the ticks. Finally, inside `synchronized (timeTaks)`, it sets `timeCondition = true` and calls `notifyAll()`, so anything parked on `timeTaks` wakes and can see the exit. Interrupting the thread is an option the code does not use, and waking the monitor fits the existing handshake.

The other issue is where `timeFlag = true` sits. It is written after the synchronized block and outside the `if`, so it runs on every pass, even when no wake-up happened. A clear from another thread can land between the notify and that write and get silently overwritten. Moving the reset inside the same lock, right after `notifyAll()`, keeps one wake-up per clear, and I'll update the comment to match. A test should check that after `onDestroy` the timer stops ticking and `timeThread` ends instead of staying blocked.